StrutsFormElem has two lookups, the runtime form-bean lookup and getActionElem, that each store a result and then check it for null only to return null or the same value. The branching adds noise without changing behaviour. I want both to return the lookup result directly, with identical results, so the code is easier to read.

Right now the runtime form-bean lookup stores the result of compoundConfig.getRuntimeFormBeanName(actionElem, beanName, actionPath) in a local variable. If that value is null it returns null, and otherwise it returns the same value. getActionElem does the same with compoundConfig.getMatchingActionElem(actionPath), and its comment about setting null when there is no action only restates what the check already does. Both branches give back what the call returned, so the conditional does nothing. I'll return each call directly and keep the comments above them that explain why the raw attribute text and the derived mapping name are each used.

Behaviour must not change. A null from either compound-config call still reaches the caller as null, and the earlier early-return paths in getActionElem stay as they are. This is part of a wider cleanup of redundant locals in the Struts editor classes, so nothing outside these methods needs to change. A test could check that an unmatched action path still returns null from both lookups and that a matched one returns the config's element.